The MoneyUtils number formatters carry names like formatPercent1, formatPercent2 and formatPercent3, yet callers use them for prices, investment amounts, profits and percentages alike. The names say nothing about how many decimals each one keeps, so picking the right one means reading its body. I want every call site to use formatter names that state the precision they produce, with no change to what any screen shows.

Today getIncrease runs the percent change through formatPercent2 and prefixes "+" only when the value is strictly above zero. getPriceAndPercent uses formatPercent1 for the percent beside the formatted price. The numeral in each name looks like a version counter, not a precision, and "Percent" is wrong for most callers: the grid screens pass prices, bond minimums and totals to the same helpers. That is the cause of the confusion. I will switch to names that describe the output, formatUpTo2Decimals for the short form and formatUpTo8Decimals for the long form. Each call site keeps the precision it has today, so nothing on screen moves. A more general formatter with a decimals argument would also work, but it would touch every caller's logic. Plain names keep this a pure rename.

The same swap is needed in HelperMarket.getPercent and its doc comment, in the grid creation tips, in GridDetailsFragment, and probably in other callers. One spot in GridDetailsFragment uses formatPercent3, which I plan to fold into the 8-decimal name. I still need to confirm that its output really matches before I merge them. Sign rules stay as they are: ">" in getIncrease, ">=" in getPercent. Tests should check that getIncrease and getPriceAndPercent produce the same strings as before for positive, zero, negative and long-fraction inputs.